Several cash-in screen tests reach the cash-in options screen by navigating to a hard-coded deep-link string. Each test repeats that string, so a change to the route breaks all of them one by one. The tests should open the screen through one shared entry point that the home module owns.

Right now CardAmountScreenTest, like PaymentTokenScreenTest, BankTransferCashInTest, CashPlusScreenTest, CashInRevampTest and CashRequestTest, calls activity.navController().navigate with Uri.parse("myApp://eMoneyCashInOptionsFragment"). It then waits until the method's tagged TextView appears and taps it. The deep-link text is copied into every test, and each test depends on how the host's navigation is wired. I want one call, EMoneyHomeScreens.openCashInOptions(activity), in emoney.home. The home module owns that screen, so if the route or the way in changes, only one place needs editing. I'm not keeping a local shared helper inside emoney.cashin, because other packages may need to open the same screen. I should check that openCashInOptions lands on the same options screen the deep link did, so the existing waits on PaymentMethodType tags still hold.

With the Uri gone, the android.net.Uri import is unused in each file and goes away, and each file gains an import of EMoneyHomeScreens. Nothing after the navigation step changes. Each test still proves the helper by finding its method's tag and reaching that method's screen, for example CMI and PaymentMethodCashInAmountFragment here.